Sign-up hard-codes the minimum password length as the number 6 in two places: the length check and the error message. If the rule changes, one can easily be updated without the other. The limit should be defined once, in a shared place, so the check and the message always agree.

Today the sign-up validation trims the password text and rejects it when the trimmed length is below 6. It then calls setError with validation_passw_length formatted with a separate literal 6. Two copies of one rule can drift apart. I'm moving the value into AppConstant as passw_min_length, which must hold 6 so behaviour stays the same, and using it for both the comparison and the format argument. This fits the same cleanup I'm doing in ProfileSettingActivity, where the 1 and 0 notification flags become AppConstant.notification_on and notification_off.

The known quirk stays. The empty check looks at the untrimmed text, while the length check counts after trimming, so "  abc  " still fails. Other screens that validate passwords, such as login or change password, probably still carry their own 6 and need a look. A test should pin down that 5 trimmed characters fail with the formatted message, 6 pass, and the padded "  abc  " case fails.